The fitness result classes store their lists in fields with unclear names such as aJd, and some accessors have equally opaque names. In DataSourcesResult, the field behind getDataSources, equality, hashing and toString is called aJd, which says nothing about what it holds. Readers and maintainers want these fields to carry names that match their contents, so the classes can be understood and reviewed without guesswork. Behaviour must stay exactly as it is.

DataSourcesResult keeps its sources in a private final field named aJd. The constructor wraps the passed list with Collections.unmodifiableList, so a null list throws NullPointerException and later changes to the caller's list still show through. The private a(other) compares status and the list, hashCode combines the same two values, and toString already labels the entry "dataSources". The public accessor is already called getDataSources, so only the field name is unclear. I'll rename the field to dataSources, matching the accessor, the constructor parameter and the toString label. Every use changes with it: the assignment, the equality helper, the getter, hashCode and toString.

This is a pure rename. The wrapping, the null behaviour, and the equality and hashing are all unchanged. The same cleanup applies to the sibling result classes, which share this layout. Those renames include public accessors such as Iy and IH, so their callers need updating. I'll leave a(other) as it is for now, since it is private and renaming it is separate work. A test should pin down that the list returned by getDataSources is read-only, that equal status and lists give equal objects with equal hash codes, and that toString still shows "dataSources".